The scenario-effect model class still sits in the legacy var3 core package and pulls in the old core process class and var3 SQL helpers. It should live with the other midtier model classes and use only midtier utilities, so the midtier builds without the legacy core and the table names it resolves stay the same.

ScenarioEffect resolves its table in two ways. In the temp-version branch it returns the version's temp library plus "." and "SCENARIO_EFFECT". Otherwise it asks CProcess.getDBSchemaOrg for the schema prefix, passing SQLUtility.getDirSuffixOrDefault(version), and appends "SCENARIO_EFFECT". CProcess comes from var.core, SQLUtility from var3.sasutil, and DataVersion from the old datavalue package. That ties a midtier model class to the legacy modules. The sibling value classes (CauseValue, FirmValue, ProcessValue, InsuranceValue and others) are moving the same way, so this class should follow the same pattern rather than get its own shim.

I move the class into the midtier model scenario package. I switch its imports to the midtier DataVersion, SQLUtility and the midtier process class, and I keep the table-name logic exactly as it is. The midtier getDirSuffixOrDefault probably returns an int where the old one returned a String, as SingleEventMultipleLossValue's local variable shows. Here the value goes straight into getDBSchemaOrg, so nothing else in this method needs to change. Subclasses and callers that import the old var3 path still need updating.

A test should check that a non-temp version gets the org schema prefix plus SCENARIO_EFFECT, and that a temp version still gets templib.SCENARIO_EFFECT.